Final exam times show the wrong minutes. An exam at "10:45:00" is displayed as "10:40", because the minutes' second digit is lost. Exam times should read as hours and minutes, "10:45", so students see the real start time.

In FinalExam, ex_Time is built by taking the exTime string and calling removeRange(4, 7). For an "HH:mm:ss" value, that cuts out the second minute digit, the colon and the first seconds digit. It then joins the first minute digit to the last seconds digit. For "08:30:00" this happens to give "08:30", so the existing test passes even though the slice is wrong. Any time whose second minute digit is not 0, such as "10:45:00", comes out wrong as "10:40". The fix is to remove indices 5 to 7, which is the ":ss" suffix, by calling removeRange(5, 8). This keeps "HH:mm" intact. It assumes the same fixed eight-character format the current code already relies on.

The test needs a time that cannot pass by accident. I'll change the fixture from "08:30:00" to "10:45:00" and expect "10:45". The minutes digit 5 would be dropped under the old slice, so the new test pins the correct boundary. The date assertion for exDate stays as it is, expecting "1399/1/2".